Disabling `checks` does not fully switch off the NaN guard in `CubicSegment`. A NaN in `out.y` still enters the error branch, and in developer mode that throws. The `checks` flag should gate the whole NaN test, so callers that opt out see no failure from this path.

The condition reads `checks && Double.isNaN(out.x) || Double.isNaN(out.y)`. In Java `&&` binds tighter than `||`, so this parses as `(checks && isNaN(x)) || isNaN(y)`. The result is that a NaN y coordinate enters the error branch even when `checks` is false. Under `DebugUtil.isDeveloperMode()` that branch throws the "Illegal State" exception. The intent is clearly "when checks are on, fail if either coordinate is NaN." The fix is to parenthesize the two `isNaN` tests so `checks` applies to both. I keep the redundant outer parentheses as they are, so the edit stays as small as possible.

`QuadSegment` and `LineSegment` have the same expression and need the same correction. What happens outside developer mode in the error branch is not visible here and still needs a look. A test should cover a segment whose y evaluates to NaN and confirm that nothing throws with `checks` false. With `checks` true, it should throw in developer mode for a NaN in either x or y.